The image-loading calls in our list adapters use cryptic method names such as x, w0, J0, r, k1, C and m on Glide request builders and RequestOptions. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which applies the rounded-corner transform, so these calls are hard to review and easy to break. The goods list, with its top-rounded cover and round creator avatar, and the other adapters should read in Glide's documented terms with the same behaviour.

In this adapter the cover image builds a RequestOptions with x(image_error_ic) and J0(cornerConfig), where the CornerConfig rounds only the top two corners by dp_10. It then chains w0(image_loading_ic), x(image_error_ic) and apply. The creator avatar chains w0, x and then J0 with a MultiTransformation of CenterCrop and RoundedCorners at dp_50. Going by the drawables passed in and the types involved, w0 probably acts as placeholder, x as error and J0 as transform. The sibling adapters follow the same pattern, with r as load, k1 as into, C as format, a as apply and m as load of a resource id.

I rename each call to the documented Glide method: placeholder, error, transform, and also load, into, format and apply where the short forms appear. I don't wrap these calls in a local helper. The real names are the clearest option and match the Glide docs. This only works if ImageLoader.with returns Glide's actual request builder types, and I still need to confirm that for the project's ImageLoader. The goods adapter already uses load, apply and into, so only the three setter names change there. The error drawable is set both on requestOptions and on the builder; I keep both as they are.

The other adapters need the same renaming: GoodsAdapter, OrderAdapter2, DaoHomeAdapter, ChatAdapter2 and probably more. A test or visual check should confirm that the cover is still rounded only at the top, the avatar is still center-cropped and rounded, and the loading and error drawables still appear at the right time.